The navigation bridge types have numbered or copy-style names, such as the "RefTwo" variant used for the full-SSN screen from the auth user list. These names hide which screen each navigation starts from, so reading or wiring view models is error-prone. Each bridge type should be named after its origin screen, with behavior unchanged.

AuthUserListViewModel takes a MoveToFullSsnScreenRefTwo in its constructor and keeps it as moveToFullSsnRef. The name says nothing about where the navigation starts, only that it is the second of its kind. The factory has the same problem with BackToPreviousScreenEighthAction, BackToPreviousScreenFifthAdapter and BackToPreviousScreenCopyAdapter. Other bridge types already follow an origin-based pattern, such as BackToHomeScreenFromBankAccountManualRef. So I'm renaming these to match: the SSN one becomes a "FromAuthUserList" variant. I'm not merging the numbered variants into one parameterized class, because they probably differ in small ways and this work should be a pure rename.

In this file only the import and the constructor parameter type change. The field and parameter name moveToFullSsnRef stays, and the body stays the same. The bridge class itself has to be renamed, and so does every place that constructs it, probably the ViewModelFactory branch for this view model. I still need a project-wide search to catch leftover references, including reflection or string lookups. There is no behavior to test. A successful compile and the existing navigation tests for the auth user list flow are the check.